The code does not compile. Where the `DeferredStateAction` objects are built, `this.visibleState` is handed over as a plain reference, not as the mutable-state type the action takes. The sheet visibility callbacks need to build again and keep working the same way, so the screen can ship.

In `ContentWrapper` there are two remembered `DeferredStateAction` instances, with codes 23 and 24. Each is created from `this.visibleState`, the sheet state and the scope. The comment says they are recreated whenever any of those changes. The `visibleState` field is probably typed more loosely than the parameter the action declares, so the compiler rejects both calls. `ContentLambda` builds the same action with `(app.compose.state.MutableState) state`, so that type is probably what the action expects. The fix is to cast `this.visibleState` to `app.compose.state.MutableState` at both call sites.

I am keeping the change to casts at the call sites. Changing the field's declared type would reach further, and the `composerImpl.changed(this.visibleState)` checks and the remember logic must stay exactly as they are. The cast only fails if the field ever holds something other than that state type, which the rest of the code assumes it never does. A test should build the screen, then toggle visibility, sheet state and scope, and check that the action is recreated and acts on the current sheet.